The download DAO's two update methods, updateHaveDownBytesOrDefault and updateFinishedOrDefault, compile a SQLite statement on every call and never release it. Progress updates run often during a download, so these statements pile up until the garbage collector finalizes them. That wastes native resources and can trigger leak warnings. Each compiled statement should be released when its method returns, whether the update succeeds or throws. The methods' behaviour and their swallow-and-log error handling should otherwise stay as they are.

Right now both methods follow the same pattern. They get the writable database from m_sharedDBRef, call compileStatement with an UPDATE on the download table, bind the value and the url, and call executeUpdateDelete. The statement is a local inside the try, and nothing closes it. If binding or executing throws, the SQLiteException or generic Exception catch prints the stack trace and the statement is simply dropped. On the normal path it is dropped too. updateHaveDownBytesOrDefault is probably called for every progress step, so this leaks a lot.

My fix is to declare the statement as null before the try, assign it inside, and close it in a finally. For the close I'll use the existing IoUtils.closeSilent helper and not write an inline null check with try/catch. I assume closeSilent accepts a null argument and swallows close errors, but that still needs a look. The null case is real: if getWritableDatabase or compileStatement throws, stmt is never assigned. I considered try-with-resources instead. SQLiteStatement is Closeable, but the project's minimum API level and language settings may not allow it, and closeSilent matches the common utilities. The catch blocks stay untouched, and other methods in this class that compile statements probably deserve the same treatment. A test should call each method on a url that exists and on one that doesn't, and on a closed or failing database. It should confirm the update result and that no exception escapes.